The enum-verifier classes implement an unclear interface, `tdh`, and expose a method named `a(int)`. Other verifier classes in the package implement differently named interfaces (`EventDescriptor`, `Verifier`) with methods like `isValid`. None of them can be handed to protobuf code that expects its standard enum verifier contract. `ValueValidator` and its siblings should implement protobuf's own enum-verifier interface, with the standard method name, so generated message code can use them directly. The validation behaviour for each category must stay the same.

Today `ValueValidator` is a small final class with a private `categoryId`. It is built once per category into a set of static constants, `VALUE_0` through `VALUE_20`, some public and some package-private. Its single overridden method, `a(int number)`, switches on `categoryId` and reports whether the number belongs to the enum group that category selects. Cases 2 and 5 share a branch, and the rest of the switch continues in the same way. The logic is fine. The problem is the type. It implements `tdh`, whose meaning is unclear, and every constant is typed as `tdh`, so callers are tied to that local interface.

What callers need is protobuf's `Internal.EnumVerifier`. That is what generated code and the runtime pass around when they check enum field values, and its method is `isInRange(int)`. The sibling classes `EnumVerifiers`, `VersionVerifier` and `FieldHolder` are being moved onto the same interface in the same effort. Doing `ValueValidator` in step keeps every verifier in the package on one contract.

I could keep `tdh` and add an adapter that wraps each instance as an `EnumVerifier`. That would mean extra objects and two parallel sets of constants, and `tdh` would still hang around. The simpler route is to have the class implement `Internal.EnumVerifier` directly. I import `com.google.protobuf.Internal`, retype all twenty-one constants, and rename `a` to `isInRange`. I keep each constant's visibility exactly as it is, public or package-private, so nothing outside the package gains or loses access. The switch body stays untouched, so each category keeps its current answers, including the shared branch for cases 2 and 5.

The rename has knock-on effects. Any code that calls `.a(...)` on these constants, or declares a variable, field or parameter of type `tdh` that receives them, will stop compiling and needs updating. I still need to search the project for those uses, and for any other `tdh` implementors. If nothing is left on `tdh`, it can probably be deleted later, but I'll confirm that before removing it. The same applies to `EventDescriptor` and `Verifier` once their classes move over. One sibling also changes a lookup from `fromWorkerId` to `forNumber`, which hints that the enum classes are being aligned with protobuf naming too. I should check that the enums referenced in this switch expose the methods it calls.

A test should pin behaviour, not just compilation. For several categories, including 2 and 5, it should check that `isInRange` returns true for a known valid number and false for a number outside the enum. It should also assert that each constant is an instance of `Internal.EnumVerifier`, so a future change cannot quietly drop the protobuf contract.